When I drag the touch stick toward the lower diagonals, the character only moves sideways and never downward. That is the band just past 40 degrees and the band just past 110 degrees. Those drags should hold the down key together with the side key, so diagonal movement works the way the stick direction suggests.

AutoTarget maps the stick's angle to held keys in GameCanvas.pressed and GameCanvas.held. The range from 70 to 110 inclusive sets key 8, which is down. The neighbouring bands, strictly between 40 and 70 and strictly between 110 and 120, are meant to be diagonals, but they set only key 6 or key 4. So a drag there acts exactly like a pure sideways drag, and the diagonal band is no different from the pure side band next to it. The fix is to also set pressed[8] and held[8] in those two branches and leave every bound as it is. I could widen the 70–110 range instead, but that would lose the side component, and the band structure plainly intends down plus side.

The test should drag to angles near 55 and 112 degrees. At each angle it should check that key 8 and the matching side key are both held. A large step on both axes can block keys until the pointer's trail catches up, so the test should advance a couple of frames before it checks.